Beans deployed in a running application have no working java:comp/env. A session bean that looks up its ejb-local-ref, an env-entry, or a resource or resource-env reference finds nothing, even though the deployment descriptor declares it. Each bean should get its own component environment, built from its descriptor entries and the application's resources, for both its remote and local homes. Only then can beans reach other beans and data sources by the names their descriptors declare.

Today the container's deployment loops over the EJBPackageDeployment list and calls deploy(classpath) on each package, and that is the end of it. No home is given a naming context built from its bean's environment entries, resource references, resource-env references or EJB references. So a bean's java:comp/env lookup has nothing behind it. I want to build that context per bean. An ejb-link can point at a bean in another package of the same application, so the building has to wait until every package has been deployed and every home exists. That is why I run it as a second pass after the deploy loop rather than inside it.

For each BeanDescriptor I build the context with ApplicationClientContext.createContext. It gets a ApplicationResourceFinder over the application, the application's context, the descriptor's four reference lists, and the mail sessions from the config, or null when there is no config. The same builder already serves application clients, so I reuse it rather than write a second one. Then I ask getHomeInstance for both the remote and local home and give each one that is not null the same context. A bean may have only one of them, so the null check matters. A test should deploy sessions with an ejb-local-ref to an entity and check, through ORMI, that the session reaches the entity through java:comp/env.